The named arguments for ErrorViewState are still responseCodeSource and exceptionSource. Those names suggest stream sources, but callers pass a plain response and a throwable. The parameters are getting clearer names, and every call site, including the masked-accounts handler, has to follow so the project still compiles.

Today GetCardlessMaskedAccountsHandler builds an ErrorViewState on three failure paths and assigns it to qrViewModel.accountListErrorSource. The first path passes the server response when it is not a confirmation. The other two pass null with the throwable t. All three use the named arguments responseCodeSource and exceptionSource. Those names read like observable sources rather than values, which is misleading. Because the calls use named arguments, renaming the ErrorViewState parameters to response and throwable breaks every call site until each one is updated.

I'm keeping named arguments rather than switching to positional ones. They document which value is which, and the null cases stay unambiguous. The branching, the values passed and the assignment targets stay exactly as they are. ValidateAmountHandler needs the same update. Other constructors of ErrorViewState probably exist elsewhere and still need a search. A test should confirm that accountListErrorSource still receives a state carrying the non-confirmation response in one branch and null with t in the others.